WidgetViewModel, like the other screen view models, extends the SDK's Disposable base rather than the standard lifecycle ViewModel, even though it launches work through viewModelScope. It should be an ordinary androidx ViewModel so lifecycle handling and coroutine cancellation behave as expected.

WidgetViewModel takes a MerchantRepositoryImpl and SharedPreferences and extends uz.myid.android.sdk.Disposable. It also imports viewModelScope, which is a lifecycle extension on androidx.lifecycle.ViewModel, and launch. So its coroutine scope probably only works if Disposable happens to sit on ViewModel, and the class depends on an SDK type for what is really standard lifecycle behaviour. The fix is to extend androidx.lifecycle.ViewModel directly and drop the Disposable import. I'm not adding a wrapper or keeping Disposable as an intermediate base, because the other app view models are moving off it in the same pass.

The constructor, the repository field and the remaining body stay as they are. What I still need to check is whether anything relied on members that came only from Disposable. One example is a dispose call, which the SDK's DisposableRegistry invokes through closeAll. A test should create WidgetViewModel through a ViewModelProvider and confirm that work launched in viewModelScope is cancelled on clear.